The map screen's presenter still calls old names for HTTP helpers and a view hook: setLocating, getBabyStates and onUrgentLocationTimeout. Those names are being replaced across the app's presenters, so this presenter falls out of step and probably no longer compiles. Update it to the current names, with no change to when locating is turned on or off, when states are fetched, or what the view is told each round.

MainPresenter turns urgent locating on for each baby in a list by calling HttpUtils.setLocating once per baby id with the token. It also turns it on or off for a list through a flag, and in the "on" case it posts a delayed message. It fetches the states of all babies in one call to HttpUtils.getBabyStates with the ids joined together. At the end of each round, after the new requests go out, it calls getView().onUrgentLocationTimeout(). The other presenters are moving to new names in the same effort: getStates replaces getBabyStates, and their views get renamed callbacks such as onBabyStateResult and onFamilyInfoResult. So the fix here is to rename the calls, not to change behaviour. I map setLocating to urgentLocate with the same arguments, including the boolean and the two null callbacks. I map getBabyStates to getStates with the same token, id string and ResponseCallback. The per-round view hook becomes ensureMarkersLoaded.

I still need to confirm that LocationMapFragment actually declares ensureMarkersLoaded. I also need to confirm that it does the same work onUrgentLocationTimeout did, because the comment still describes it as the timeout notice. If it does different work, each round changes. I should also search for any remaining uses of the old names. A test should check that each baby id gets one urgentLocate call carrying the right flag, that states go out in a single getStates request, and that the view hook still runs once per round, after the requests are sent.